The fitness detail tests (sleep, steps, heart rate, stress, blood oxygen, activity) are flaky on a busy machine. They tap a label and check the texts straight away, so they fail when the watch's answer or the detail screen comes late. The tests should wait a bounded time for the expected content before failing, and a failure should still show what was on screen.

Right now `FitnessOnWatch.tap` clicks the text, serves the watch for a fixed 20 steps and returns whatever `AppStart.texts` finds. Each test, including the sleep one, then asserts `containsAll` on that snapshot. If the target label isn't on screen yet, or the answer arrives after those 20 steps, the test fails even though nothing is broken. Adding more fixed serve calls in every test would only shift the race and copy the same wait into each file.

So I'll move the waiting and the assertion into `tap`. It gets an optional `expected` list, empty by default, so plain taps like "Day" or "View tutorial" still work. Before clicking, it polls up to 300 times for the text to appear, calling `serve(1)` while it's missing. After the usual `serve(20)`, it polls again until every expected text shows, then asserts with the texts in the message. An empty list passes at once. Each test drops its own `assertTrue` import and passes its expectations, such as "Sleep", "11:41 PM - 6:33 AM", "80%" and "06:40" for the sleep day view. The 30 s figure in the new doc comment assumes each `serve(1)` takes about 100 ms of real time, which is worth checking.